The answer sheet (答题卡) in question-bank practice shows the wrong styling in two cases. When the question you are on was answered wrongly, its cell should use the "wrong and currently selected" look, but it does not reliably get it. When a cell is reused for another question, it can keep the blue "answered" colours, so a question you have not done yet looks done. Every cell should always reflect its own question's state: current or not, answered right, answered wrong, or not done. Otherwise learners cannot trust the sheet for navigation.

The answer-sheet cells are bound by a small adapter, one nested list per question type, with each cell a TextView. As far as I can tell, the bind code sets the text colour and background only in the branches it expects to matter. It never resets the others. A freshly inflated cell looks right, but a ViewHolder that was last bound to an answered question keeps its blue text or background when rebound to one that is not done. The same gap probably explains the current-and-wrong case. That combination needs its own background, tab_control_fault_select_bg, and it is likely picked only partly, or overwritten by the plain "selected" or plain "wrong" style.

My fix is to make every bind decide both the text colour and the background resource for every state. That includes an explicit branch for a question that is current and answered wrongly. I don't want to turn off recycling or keep rebuilding the nested lists. That would only hide the bug, and other adapters in the project are getting the same "set everything on bind" treatment for recycled rows.

The tests need to drive recycling on purpose. The shared bind helper puts a holder through a RecycledViewPool and then calls bindViewHolder, which is close to what a real scroll does. I'll add two helpers to the bank test. One returns the inner list for group N of the sheet, waiting until the outer list has more than N children. The other creates a holder from one group's adapter, binds it to that group's first question, then rebinds the same holder to another group's first question.

createViewHolder uses view type 0, so this assumes the sheet adapter has a single view type. That still needs a check. In the flow where question 1 is answered and question 3 is not, a cell first bound to group 0 and then moved to group 2 should match a cell bound only to group 2, in both text colour and background resource id. In the wrong-answer flow, after question 2 is answered wrongly, the first cell of group 1 should carry the fault-select background when the sheet opens.